Every implementer of the operations proxy interface has to write all five methods (both onEvent overloads, onEventPlus, feedback and rate), even when it only cares about one of them or none. That makes small integrations and test doubles noisy to write. Each of these methods should have a working default routed through the shared bridge layer, so implementers override only what they need.

Right now OperateProxy declares onEvent (with and without a String map), onEventPlus, feedback and rate as abstract methods annotated @AnyThread. Any class implementing it has to supply all five bodies. The same pattern shows up in CoreProxy, AdsProxy and MediaProxy. An aggregate proxy, probably UnityAgentProxyCollection, then forces every anonymous subclass to stub dozens of methods. The new bridge test wants to override just unityCallReturn and hasInterstitial on such a collection, and that only compiles if the other interfaces stop being fully abstract. So I am turning each method into a Java 8 default that forwards `this` and every argument unchanged to a static helper in OperateBridgeStubs, and the other proxy interfaces get their own stub classes. I am not adding an abstract adapter class because a class would only help one inheritance chain, while interface defaults work for any implementer and keep the existing signatures, nullability and thread annotations unchanged.

The forwarding names do not line up obviously with the methods. feedback goes to trackStart and rate goes to trackEnd, and why those pairs go together is unclear, so the stub semantics still need a look. Null paramMap, channel and url must pass through untouched. The new OperateBridgeStubs class has to exist in the unity.bridge package with matching static signatures, and the project has to target a Java level that allows interface defaults. A test should pin down that a proxy overriding nothing can still be called through each method without throwing, and that overrides still take precedence over the defaults.